Our view lookups are cluttered with explicit casts on every findViewById result. In the ViewHolder of ActivtityAdapter and in many adapters and activities, each field assignment repeats a cast such as (ImageView) or (TextView). These casts are redundant and the IDE flags them. We want plain, cast-free lookups throughout, so the code reads cleaner and the warnings go away, with no change in behavior.

Right now the ViewHolder constructor in ActivtityAdapter assigns iv_head, tv_carname, tv_address, tv_time, iv_activity, tv_title, tv_content and all. Each value comes from rootView.findViewById with an explicit cast to ImageView, TextView or AutoLinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The fix is simply to drop them and let inference produce the same types. The same cleanup applies across the codebase: ActivityAdapter, AppraiseLVAdapter, IllQueryAdapter, ActivityDetailsActivity and RespondConmentActivity, and probably others.

Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException at assignment, just from the inferred cast instead of the explicit one. Inference uses the field's declared type as the target, so I need to confirm each field declaration matches the cast I'm removing. I'll leave the duplicated this.rootView assignment alone; it's harmless and out of scope. No new test is needed; a clean build and existing screens rendering correctly are enough.